The pinpad pairing flow has no test for a realistic situation: the user picks a newly discovered pinpad while a different pinpad is already bonded to the phone. Today nothing checks that the device stored in the serial configuration is the one the user chose, or that the app hears about the connection exactly once, with success. A wrong device or a double report would make the terminal talk to the wrong pinpad or confuse the host app. I want this scenario covered in the library's tests so the behaviour is pinned and regressions show up quickly.

The test class drives the library through a fake callback object. Its `display` handler only reacts to two flag values: one stores the insert-card callback, the other answers with option 0. `menu` always answers 0, which means "credit, paid at once" for the sale tests. `onDeviceConnected` does nothing, so no test can observe connection status at all. Sales are checked through the `results` queue. To exercise pairing I have to teach this fake to get through the pairing dialogs and to record what the library reports.

Recording follows the pattern `results` already uses. I'll add a second `LinkedBlockingQueue<Status>` and have `onDeviceConnected` put into it. A blocking queue lets the test wait with a timeout instead of sleeping, and I can tell "reported once" from "reported twice". I'll poll up to 5 seconds for the first status and expect `Status.SUCCESS`. Then I'll poll 1 more second and expect null. That second check matters. With two bonded devices, a flow that reacts once per bonded device, or once for the stored one and once for the new one, would report twice, and I want that caught.

For the dialogs, the pairing prompt arrives through `display` with flag 0x80010108, and the simulated user just continues with option 0. The pairing menu is titled "Parear Bluetooth". There the user should choose the pinpad, which in that menu is probably the second entry, so I answer 1 for that title and keep 0 for every other menu. Matching on the title, not switching on call order, keeps the existing sale tests untouched. I still need to confirm what the first entry of that menu is, so that index 1 really is the discovered pinpad and not something else.

The scenario itself runs under Robolectric. First I clear the stored configuration with `ConfigSerial(app).limpaArquivo()` so `pinAddress` can only come from this pairing. Then I call `flexLib.findPinpad()`. I create a shadow device at 00:11:22:33:44:66 named PAX-D175 and broadcast `ACTION_FOUND` for it, then `ACTION_DISCOVERY_FINISHED`, and idle the main looper so the receivers and the menu run. Next the adapter's bonded set becomes the picked device plus the already existing test `device`, built with `linkedSetOf` so the iteration order is fixed. Then I broadcast `ACTION_BOND_STATE_CHANGED` with `BOND_BONDED` for the picked device and idle again.

Some edge cases I want the test to hold. The other bonded pinpad must not end up in the configuration, so the final assertion compares `ConfigSerial(app).pinAddress` to the picked address exactly. The bond event carries the picked device explicitly, so the library has what it needs to tell the two apart. A fixed bonded-set order keeps the outcome from depending on hash ordering. Since `device` is also in the bonded set, I have to make sure the setup's scripted pinpad state does not leak into this test and trigger a connection of its own. That needs a look at the `@Before` method.

No production code needs touching for this. Apart from the new test, the only additions are imports (`Intent`, `Looper`, `ConfigSerial`, `assertNull`), the `connections` queue and the callback changes above. If the test fails, that points to a real defect in how the pairing flow picks or saves the device, and fixing it would be separate work.